FileStore's abstract isDirectory() really reports whether an entry exists, not whether it is a folder. Callers read it as a directory test, and the comments around it have to explain the mismatch. The existence check should carry a name that says what it does.

Today FileStore declares an abstract isDirectory(), and PlainFileHandle implements it as connection.exists(). The name-resolution loop relies on it twice: once to see whether the chosen name is already taken, and once inside the suffix search to find a free "[n]" name. Other code uses it in the same sense. PageFetcher deletes an existing file, Config creates a store when it is missing, and FileBrowser guards copies and creates destination files with it. Meanwhile isHidden() already means "is a folder". So isDirectory() is a trap for anyone reading or extending the code.

I'll rename it to fileExists() rather than change what it does. A real directory test would alter every caller's logic, while a rename keeps behaviour the same. The declaration, the PlainFileHandle override, every call site, and the comments that mention it all have to move together, or the build breaks. I'll drop the clause of the PlainFileHandle javadoc that explains the old name. The isHidden/isReadOnly/totalSize oddities stay as they are for now. A test should pin down that fileExists() is true for an existing file, false for a missing path, and that suffix resolution still picks the first free "[n]".